The other-pay-variants bottom dialog still imports its view binding from the old `databinding` package and `PaymentComponent` from the old `di` package. The payment module's generated bindings and DI component are now referenced from new packages, so this dialog needs to follow them and compile.

This dialog, a `BaseBottomDialog` that uses `PayVariantsAdapter` and `OtherPayVariantsDialogViewModel`, imports `DialogOtherPayVariantsBinding` from `ru.obvera.payment.databinding` and `PaymentComponent` from `ru.obvera.payment.di`. Across the payment module, fragments and widgets are being pointed at `ru.obvera.payment.di2.PaymentComponent`. Most of them already take their bindings from `ru.obvera.payment.binding`, and a few, such as `ScanWidgetBinding` and `FragmentCannotAddSecondAccountBinding`, are moving there from `databinding` too. This file is one of the ones still on both old paths, so it probably no longer resolves once the rest of the module switches.

The fix is only to update the two imports. The class bodies reference the simple names, so the code below the imports stays the same. I'm not adding aliases or keeping the old packages around. Every other file moves straight to the new locations, and a mixed state would risk two distinct `PaymentComponent` types. Other files that still import the old packages need a look. The real check is that the module builds and that the dialog still opens through its injected component.